In dark mode, the "released today" dialog that opens on the lyrics home screen and the exit dialog shown on back press are hard to read. Their titles, the movie name, and the Cancel and Exit labels do not stand out enough from the dialog background. Text in both dialogs should meet normal accessibility contrast (at least 4.5:1) against the background behind it when the app's day/night setting is dark. It matters because these dialogs appear to every user, daily and on exit.

When the day/night preference is set to dark, the home screen can show the daily "released today" dialog: a heading above the `vp_today_release_movie` pager, plus a `tv_movie_name` on each page. On back press it shows the exit dialog: a heading above `rv_more_app`, plus `tv_cancel` and `tv_exit`. This text blends into the dialog background in dark mode. The likely cause is a mix of fixed text colours and themed backgrounds in these dialogs. I still need to check their layouts and colour resources to find which colours are fixed and which follow the theme. Wherever the fix ends up, a test should measure the contrast that is actually rendered, not check a particular colour value.

The test should reset the daily check, mark the intro as seen and go offline. It should then reopen home under dark mode and collect all five text views from the dialogs that are showing. Asserting that there are exactly five makes sure neither dialog was skipped without notice. For each text view, it should walk up the parents to the first view with a `ColorDrawable` background. It should then assert `ColorUtils.calculateContrast` is at least 4.5 and report the text in the failure message. That walk assumes some ancestor has a plain colour background. If the fix uses shapes or other drawables, the walk would fail, so the dialogs should keep a solid colour somewhere above the text.